The device sync tests do not yet cover three behaviours users rely on. With two monitors of the same model in range, pairing should still produce exactly one entry per model. After finishing pairing, the dashboard should actually receive readings from the paired monitor. Tapping a single device in the sync list should pair only that device. Without these tests, regressions in any of them would go unnoticed.

The existing pairing test in DevicesTest puts tension, an unrelated device d9, the scale with its user slots, and the band in range. It then checks that MTDeviceDAO holds exactly "805A0/0", "405A0/0" and "13220/2". I want to add a second device named "805A0" (type "05", id "d8") to that scenario. "805A0" is probably tension's model, so this checks that a duplicate of the same model doesn't add a fourth entry. The existing three-element, size-3 assertion already pins that down, so it stays as it is. The test also ends at the DAO check, which proves nothing about what the app does afterwards. So I'll tap synchronisationStep4AccederTextView, wait for MTDashboardFragment, and poll with waitFor until ble.sendData(pressure(125)) returns true. That shows the paired monitor is listened to once the user reaches the dashboard. Polling matters because the listener probably starts asynchronously.

Separately, I'll add pairsTheOneDeviceTapped. It puts only tension and band in range, opens sync, and taps the loader image view on the "Activi-T Band" row. It then waits for MTSynchronisationStep4Fragment and asserts that the list holds only "Activi-T Band", so tension isn't dragged in. I'll reuse the existing helpers (tapRow, rows, top) rather than write new ones.